The test helper's tap only works when some ancestor of the tapped text has a click listener. Symbols on the study pages sit in list or grid cells that answer through item clicks, so tapping them fails. Tests also need a way to tap a given view, such as a play button, and to let short delayed work like animation frames finish before asserting.

Right now tap(root, text) finds the view showing the text and climbs parents until one has click listeners. Then it calls performClick and idles the main looper. Cells inside an AdapterView such as a GridView usually carry no listener of their own, because the adapter view dispatches item clicks. So the climb walks past the cell and probably ends in a bad cast or a null parent. I'll split this into tap(View) and stop climbing either at a view with listeners or at a direct child of an AdapterView. If the stop point has no listener, I ask the parent for the item's position and call performItemClick with the position and item id.

Plain idle() only runs tasks that are due now, so posted frames and short delays can still be pending. A settle() that idles for 100 ms covers those. Root.launch can then call it after setup, and the AppStart helper needs the same click-or-item-click rule. The tests should pin down two things: tapping a symbol in a grid plays its sound, and tapping a dialog's play button plays again.